When a Trigger is set up, its action mode is decided from a leftover repeatCount rather than the count it is being configured with, so triggers can act in the wrong mode. Also, a trigger whose placement point passes its check crashes when it has no target unit. Both should behave correctly.

In the setup routine, actionType is chosen by comparing repeatCount with -2 and -1, but repeatCount is only assigned from key[0] (read through v.a(1, 3)) a few statements later. The mode therefore depends on whatever repeatCount held before, typically the default or a previous configuration. The comment there even notes this ordering. The fix is to read key and assign repeatCount first, then pick actionType. That way -2 maps to mode 2, -1 to mode 1, and anything else to mode 0. I move the read rather than derive the mode from key[0] directly, since later code, such as the zero-count substitution with getCurrentSequence().getLength(), already works off repeatCount. The zero case still yields mode 0 because the mode is decided before that substitution.

Separately, the point.b() branch calls unit.isKind(0) without checking unit for null, so I guard it with unit != null. A test should configure counts of -2, -1, 0 and a positive value, and check actionType each time. It should also cover a trigger with a null unit whose point passes b().